The push-notification service does not line up with the Firebase Messaging library. Its handler methods and the types they use carry unclear names, not the library's own callbacks. As a result it probably either fails to compile or never receives incoming messages and new tokens. It should handle both through the real callbacks, so the app builds and its tests can run.

Today FCMService overrides methods named a and b, taking CKa and String. It reads fields like remoteMessage.a and remoteMessage.b and builds a map with a type called uf. None of these names are the FirebaseMessagingService callbacks. If they compile at all, the framework would never call them, because the real hooks are onMessageReceived(RemoteMessage) and onNewToken(String). The same kind of unclear naming is being cleared out of the rest of the project, such as the Glide, org.json and Jsoup calls in PlaylistScraper, so this class has to follow.

I will keep the method bodies and swap each name for its library counterpart. The handler becomes onMessageReceived, the token hook becomes onNewToken, and the title comes from getNotification().getTitle(). The map built from the bundle becomes an ArrayMap. The body still touches remoteMessage.data and remoteMessage.bundle as fields, so I need to check whether RemoteMessage really exposes those in the library version we depend on. A test should check that a delivered RemoteMessage actually reaches onMessageReceived, and that token refreshes reach onNewToken.